The donation fragments wrap every findViewById call in an explicit cast to the widget type, such as Spinner, EditText, ImageButton, ListView, ImageView, TextView, Button and ViewPager. The casts are redundant noise that lint flags and that clutters the view setup code. Remove them so lookups read cleanly. Widget types, IDs and behaviour stay the same.

In the donation list fragment, setSearch, setListView and setReservationButton each assign view.findViewById(...) results through explicit casts. The sibling fragments do the same. FragMyMom_Donation_Regist does it in setComp and setReservationButton, and FragMymom_Donation_content does it in setViewPager. Since findViewById is generic in the support libraries this project probably builds against, the return type is inferred from the assignment target, so every cast is redundant. That is probably why lint reports them. The fix is to drop the cast and keep the declared field or local type. I considered view binding, which the code structure invites, but it would mean layout build changes and rewriting every field reference. That goes well beyond a cleanup.

The edge case is type inference. It only works when there is a concrete target type, and every site here is a plain assignment to a typed field or local. None is chained, like findViewById(...).setX(...), and none is passed as a generic argument, so inference holds. A wrong widget type still fails at runtime with ClassCastException, exactly as the explicit cast did. No test is really needed beyond compiling and opening each donation screen to confirm the views inflate and bind as before.